The notification example asks the system for the active notifications twice: once to print them and again to choose the one to tap. The tapped notice should come from the same list that was just printed, so the output and the tap always agree.

Right now the example gets the `NotificationManager` into a local. It calls `getActiveNotifications()` in the for loop that prints each notice's id, title, text and time. It then calls `getActiveNotifications()` again and takes element `[0]` as the notice to tap. Nothing runs between the two calls except printing, so in practice they probably return the same thing. Still, the code reads as if the tapped notice could differ from what was printed, and it does the lookup twice for no reason.

I'll take one snapshot of the array into `active`, loop over it, and tap `active[0]`. The `notificationManager` local is only used for these two calls, so I'll inline the `getSystemService` call and drop it rather than keep an extra name around. An empty list still fails on `[0]`, as it does today; I'm not changing that. A check should confirm the printed output is unchanged and that the tapped id matches the first printed notice.